The voice recording screen behind the attach menu is out of step with the rest of the app. It still points at the old permission-code helper and the old log tag name. It overrides onViewCreated with a nullable view, and it never finishes its own teardown when its view is destroyed. The music and voice items of the attach menu should build and behave together, so that whatever is picked or recorded actually reaches the chat partner, and tests can drive the whole flow.

VoiceRecordFragment imports PermissionCodes from app.core.common.image. The audio picker, SelectAudiosFragment, is moving to app.image.PermissionHelper, with isPermissionGranted and openAppSettings. I want both screens to share one helper. Rather than rewriting every PermissionCodes reference in this file, I import PermissionHelper under the alias PermissionCodes, so the existing call sites keep compiling. I still need to check that the members used here exist under the same names on PermissionHelper. The log call uses Pager.TAG, and the tag now has to be referenced as Pager.tag. The onViewCreated override takes View? while the framework passes a non-null view. I make the parameter non-null so the override matches.

The real behavioural bug is in onDestroyView. It deletes recordFile and unregisters from EventBus but never calls super. The fragment framework probably rejects that when the view is torn down, which would crash as soon as a test or user leaves the screen. I add the super call after the cleanup, so the file is still deleted and the EventBus subscription dropped first. A Robolectric test should open the chat with Bob, use the voice and music attach items, check the result arrives at the peer, and then let the activity pause, stop and destroy cleanly.